The tabbed-pane customizer in DockingPanel configures the JIDE tabbed pane with bare integers for tab shape, placement and resize mode (0, 1 and 2). A reader cannot tell which shape, side or resize behaviour is meant without looking up the library's constants. The settings should be expressed readably, and the panels must look and behave exactly as they do now.

Inside the TabbedPaneCustomizer's customize method, DockingPanel calls setTabShape(0), setTabPlacement(1) and setTabResizeMode(2). These magic numbers only make sense to someone who knows the numbering of the JideTabbedPane and Swing constants. They also silently depend on those values never changing.

I want to swap each literal for the named constant it stands for: JideTabbedPane.SHAPE_DEFAULT for the shape, SwingConstants.TOP for placement, and JideTabbedPane.RESIZE_MODE_FIT for the resize mode. Before relying on this, I need to confirm in the JIDE library that SHAPE_DEFAULT is 0 and RESIZE_MODE_FIT is 2. TOP is 1 in Swing.

The alternative is a comment next to each literal. I prefer the named constants because they are checked by the compiler. Placement needs one new import, javax.swing.SwingConstants. The other calls, including setHideOneTab, the close-button settings and setFocusable, stay as they are.

Nothing behavioural changes, so a test would at most assert that a customized pane reports TOP placement, the default shape and the fit resize mode.